Many activities repeat the same title-bar setup: a TitleBuilder with a title, the go-back icon, and a left click listener that calls finish(). Each screen needs only a one-line way to set its title and back button. This cuts boilerplate and keeps the back behaviour the same across screens, starting with the quick-consumption calculator screen.

In CalculatorActivity's onCreate, I build the title bar inline. I create a TitleBuilder on mAc, set the text to "快速消费" and the icon to R.mipmap.ic_go_back, and attach an anonymous OnClickListener that calls finish(). Other activities such as ConfirmJiciListActivity, GuadanListActivity and RoomConsumptionActivity copy this block with only the title changed. I am replacing it with a single call to initBackAndTitle("快速消费") on BaseActivity. In CompanyTypeActivity1 that call is chained into setRightText, so it probably returns the TitleBuilder. That lets screens with a right-side action keep using the builder, so I don't need a separate method for them.

Once the block is gone, the R and TitleBuilder imports become unused here, so I drop them. View stays, because the clean button's listener still uses View.OnClickListener. A quick check should confirm that the title still reads "快速消费" and that pressing the back icon still closes the calculator.